The address picker is started with a bare request code of 1003 here. The same number is written out again in onActivityResult and in several other screens. Nothing ties the launch to the check, so a typo or a clash on one side quietly breaks the address result. Request codes should have one shared, named definition.

Right now the receipt-address row in onClick calls RouteUtil.toAddressListActivity(this, 1003). Then, inside onActivityResult, a switch under the RESULT_OK and non-null extras checks matches case 1003 to read "address_model" into mAddressBean and call setAddress(). The same 1003 shows up in other address screens, next to bank list 1001, login 1000 and face verify 1010. The only link between launcher and receiver is that the same digits are typed twice.

I want one named constant on RouteUtil, REQUEST_ADDRESS_LIST, used at both ends. I put it on RouteUtil rather than making a private constant per activity. RouteUtil already owns the launch methods, and the sibling screens need the same value. It has to be a compile-time constant, or it cannot be used as a switch case label. Its value should stay 1003 so behaviour does not change. The other screens that use these codes change the same way. A test should check that picking an address still fills mAddressBean.